When initializing the quiet-period runners in RequestContext fails partway through, the unit of work this method opened is never closed. The same happens in the file logging helper: if writing a log message throws, the FileWriter stays open. Under repeated failures this leaks persistence sessions and file handles, and that can wear down a long-running server. The unit of work the method creates, and the log file writer, should always be released, whether the work succeeds or throws.

Right now the initialization method loops over a fresh snapshot of qpRunnerList on each pass and calls initialize() on any runner whose state isn't initialized yet. It stops only after a full pass finds them all initialized. After the loop it commits the current unit of work through getPersistenceHelper(), and then closes createdUnitOfWork if this method opened it. If initialize() throws, or the commit throws, control skips the close entirely. The unit of work the method created is left open, probably holding a session or connection. The log helper has the same flaw on a small scale: it opens a FileWriter in append mode and closes it only after write() succeeds.

The fix is to put the loop and the commit in a try block and close createdUnitOfWork in a finally. The commit stays inside the try, so a failed initialization does not commit partial work, and the close still runs either way. I keep the close under its existing null check, because a unit of work that existed before this method was called belongs to the caller and is not ours to close. I don't wrap the commit in its own handler. The exception should still reach the caller, and the only change is that cleanup now always happens. For the writer, a nested try/finally around write() does the job. Any exception still reaches the outer catch, which swallows it on purpose.

A test should make a runner's initialize() throw. It should then check that the created unit of work was closed and that no commit happened. It should also check that a unit of work supplied from outside is not closed.